The bulb memory levels and the memory slide level are inconsistent about two shared helpers. Each fragment asks the animation utility whether to run animators, but each uses a differently named method for what is the same decision. The square card view they cast their cards to also goes by an older name. Together this makes the levels hard to keep in step, and a change to one check or one name can silently break another level. All of these levels should make the animator decision through one shared check and refer to the square card view by its current name.

In this fragment, initViews sets useObjectAnimators from AnimationFactory.shouldUseObjectAnimators(). It then builds the cards list by casting sixteen views, card1 through card16, to SquareAppCompatImageView. The list is declared with an initial capacity of 9, which is only a sizing hint. Later, inside the loop that deals each card its delay slot, a local variable is typed with that same class. The sibling fragments do the same thing under different names. BulbMemoryFragment calls hasAnimatorSupport() and BulbMemoryFragment3 calls isPropertyAnimatorSupported(). All three feed a boolean that decides whether object animators are used.

What I need is one consolidated decision that every level shares: AnimationFactory.isAnimationScaleNormal(). The name suggests the question is really whether the system animation scale is at its normal setting, not whether the platform can run animators at all. That is probably the more useful test, because a user who has turned animations off would otherwise get animator-driven reveals that never progress as expected. I still need to read its body in AnimationFactory to confirm that. It decides whether useObjectAnimators is true, so the fallback path now depends on it.

I could leave the three old methods in place as thin aliases. That would keep this file untouched, but the point is to stop the levels drifting apart, so every caller should move to the single method and the old names should go. The same goes for the card view. The square view class is now SquareImageView in the rcomponents package. Here that means the import, the field type, all sixteen casts and the loop-local variable. The surrounding logic stays exactly as it is, including the rule that card i reads delay slot items.get(i) and that each round's delays need at least sixteen entries.

The risk is at runtime rather than compile time. The casts succeed only if the layouts behind card1 through card16 actually inflate the renamed class. Any layout XML that still names the old class by its fully qualified name will either fail to inflate or fail the cast in initViews. I need to check every layout these fragments use, and any others that reference the square view. The loop types its local as SquareImageView while the for-each over cards treats them as ImageView. That only works if the renamed class still extends ImageView, which the click-listener loop relies on.

Other things need to move in step. BulbMemoryFragment, BulbMemoryFragment3 and MemorySlideFragment change their imports, fields and casts the same way. BulbMemoryFragment3 also follows the AnimationHelper builder, which now starts from with() and ends in playOn() instead of create() and into(). This file imports AnimationHelper and AnimationType too, so any builder calls further down need a look against the new names. Otherwise this file will not compile even after the view rename.

A test should inflate each of these fragments and confirm that initViews completes without a ClassCastException and collects the expected number of cards. It should also check that the animator flag follows isAnimationScaleNormal(). With the animation scale at normal, the object-animator path should run. With animations disabled, the fallback path should run, and a round should still reveal its cards and accept a tap on the target card.